After seeking, playback keeps sounding from the old position for a while before it jumps to the new one. When a user seeks, the audio they hear should come from the new position right away. Otherwise the seek feels laggy and the spectrum display shows the wrong content.

Seeking probably leaves frames that were decoded before the seek sitting in the audio handler's buffer, so the output and the spectrum analysis keep consuming pre-seek audio until it drains. The fix likely belongs where the manager handles seek. The stale buffered data has to be dropped so that only frames from the new position are played and analysed. Stretching out or waiting for the buffer to drain would only hide the delay. I still need to check how the handler's buffer and the spectrum source are reset, and that `hasBufferedData` becomes false after a flush.

The test plays a synthetic "halves" track of 8000 ms. Its first half is at 343 Hz and its second half at 1386 Hz, requested with `hz=343&hz2=1386`. The test waits until audio is queued, seeks to 6000, and waits for buffered data again. It then asserts that band 4 of `getSpectrumBars(8)` is larger than band 2. That pins down that what reaches the analyser right after a seek is second-half audio and not leftover 343 Hz.